The all-songs list screen carries dead weight: onCreate reads an intent extra it never uses, and the row-click handler keeps redundant final copies of the list view and the activity. This is noise for readers and lint, and should be tidied up without changing behaviour. Tapping a row should still open the dashboard for that song number.

In onCreate, AllSongsActivity fetches getIntent() and pulls MainActivity.EXTRA_MESSAGE into a local, message. I need to confirm that nothing later in onCreate reads either value; if so, both can go. The item-click setup copies listView into a final lv and this into a final lAct, purely so the anonymous OnItemClickListener can reach them. The listener can use AllSongsActivity.this for the Intent context and listView directly. That only compiles if listView is a field or an effectively final local, so I need to check how it is declared before dropping the alias. Behaviour stays the same. The listener still takes the row text and splits it on whitespace. When more than one token results, it keeps only the first token as the song number, for example "12a" from "12a Lobe den Herrn".

ListActivity has the same lv/lAct pattern in its click handler and gets the identical treatment. It also has a throwaway ArrayList that is immediately overwritten by xmlFastFind, so it is folded into the declaration. While I'm at it, similar dead locals and unused imports elsewhere (MainActivity's Locale lookup, the single-use pattern string in DashboardActivity and the single-use flags string in CasePreservingReplace) get inlined or dropped. A test only needs to pin down that tapping a row still launches DashboardActivity with the first token of the row as the song number.